The web view screen's inflateBinding looks up its views with raw integer ids such as 2131230990, not with the resource references. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The lookups should use the named R.id constants, so the binding code stays correct and readable across builds.

Right now inflateBinding in WebViewActivityJNBNBUVJHSK20240330 inflates R.layout.activity_web_view. It then walks a nested chain of findViewById calls on hardcoded integers for the frame layout, back button, title and web view. Before each call it records the same integer in viewId, probably so a failure can report which id was missing. The layout itself is already referenced through R.layout, yet the child ids are baked-in values. If the resource table shifts, these numbers point at the wrong views or at none, and the null checks fall through to the missing-view path. From the matching variable names, the ids map to R.id.fl, R.id.iv_back, R.id.tv_title and R.id.wv. The sibling WebViewActivityOEMMCLEWFN20240403 already uses exactly those constants for the same layout.

I'll replace both the viewId assignment and the findViewById argument with the symbolic constant, so the reported id stays consistent with the lookup. The nesting, the LinearLayout root cast and the order of the ActivityWebViewBinding constructor arguments stay as they are. Switching to ViewBinding's generated inflate is a larger change than needed. The same pass applies to the welfare, about, category and message-details screens. A test should inflate the layout and assert that each binding field is non-null and is the expected view type.